The heartbeat test for AliveManager runs against a hand-scripted local HTTP server. It plants that server's address in the dynamic-host preferences, scripts a canned /imalive reply, and checks the JSON body the client sends. This tests the client against our own guess of what the backend says, not against the backend. It also covers only one heartbeat and one alarm firing. I want the test to run against the real backend, the way the download tests already do, and to show that the cycle keeps going: each heartbeat that reaches the server arms the alarm that sends the next one.

Right now the test builds a LocalHttpServer as a field and stops it in tearDown. It points both dynamic-host preference keys at the server's URL through PrefsUtil and R.string keys, and scripts "/imalive" to return a sendInterval of 3600. Then it calls sendHeartBeat with a START action and a trusted msisdn, and runs the ImAliveIntentService it started. It asserts on the action and msisdn substrings in the request body, checks that the alarm is more than 3500 seconds out, fires that alarm once, and checks that the next started service carries ACTION_SCHEDULED. The weakness is that the server only answers what we scripted. If the backend's real reply or endpoint shape drifts, this test stays green.

The download queue test and the version control test are moving to BackendServer, and the download test now reads its md5 from the file the backend actually serves, not from a scripted value. I want AliveManagerTest to follow the same pattern. I'll call BackendServer.start() in the test and BackendServer.stop() in tearDown. That way the DynamicHost wiring through preferences, PrefsUtil, and the R import are all no longer needed. Presumably BackendServer makes the app resolve to it without those preference writes, but I should check how the version control and download tests reach it before I rely on that. The explicit constructor that only existed to declare the LocalHttpServer's checked exception also goes away.

I considered keeping the body substring assertions, but I don't want to pin wire-format details against a real server. The behaviour worth pinning is the loop. I'll start the chain with ImAliveIntentService.start(context, AliveManager.ACTION_SCHEDULED). That replaces sendHeartBeat with a trusted msisdn, so I won't be asserting the msisdn any more. Then, twice, I take the next started service, run it, wait for an alarm, and check it is more than 3500 seconds out. That bound assumes the backend still answers with an interval near an hour, which I should confirm. Then I fire the alarm and idle the main looper. After the loop, BackendServer.heartbeats() should hold exactly two entries, and the pending started service should carry ACTION_SCHEDULED. That proves the second alarm fed a third send.

There are a few edge cases. getNextScheduledAlarm removes the alarm it returns, so peekNextScheduledAlarm in the next iteration sees only the newly armed one. waitUntil still comes from LocalHttpServer, and that import stays. The DynamicHost singleton is reset both before the run and in tearDown, as it is now, so a cached host can't leak between tests. I also null the AliveManager instance, as the test does today. The first send must be a service start, or getNextStartedService returns nothing.

One more thing. With no caller left passing raw bytes, LocalHttpServer.answer can lose its byte[] overload and convert the string body itself. Since the remaining tests only pass string bodies, that's a simplification and not a behaviour change.